The widget helper class exposes the same daily-forecast helpers under several different names, so the chart, notification, bar and detail screens each call their own variant. Callers should use one consistent set of names so the screens stay in step and the helpers are easier to find.

In this chart view the start-day rule is: if `AppPrefs.isShowYesterday` is off and `WidgetUtils.findDayIndex(activity, cityItem, true) - 1 >= 0`, it drops one entry and starts at index 1. Each date label comes from `WidgetUtils.formatDateText`. Elsewhere the same jobs go through `dayOffset`, `dayName` and other names. A comment in WeatherUtils2 says its start-day rule must match the one in drawWeatherCard. Calls with different names make that match hard to check.

I am moving to one vocabulary across all callers: `findTodayIndex` for locating today and `formatDailyDate` for the per-day label. The other option is to leave aliases in place, but that keeps the ambiguity. The condition, the `index` and `itemCount` handling, and the `..` cleanup before `formatDayLabel` stay the same here. So I need to check that the unified helpers behave like the ones each caller used before, especially where `dayName` and `formatDateText` may have differed. Any remaining callers in files I am not touching also need updating. A test should confirm that with yesterday hidden the chart still starts at index 1, and that labels match the weather card's day labels.